The search bar classes we use (the normal, full-screen and plain variants) expose their callbacks and actions under single-letter names like a, b, c, d, e and f. Every screen with a search bar has to implement or call these, and readers cannot tell submitting from typing, or previous from next, without chasing comments. This makes the search code hard to follow and easy to get wrong. The search API and all its callers should use descriptive names for submitting, changing and clearing the query, stepping previous and next, and showing and closing the bar. Behaviour must stay exactly the same.

In this activity the search bar is wired through interfaces whose members say nothing. In onBackPressed, closing an open search is a call to searchView.a(), followed by setting searchInProgress so the late search callback shows no "no result" toast. SearchListener implements SimpleSearchViewNew.c. Its b(String) runs the search on the controller and then, back on the UI thread, updates the next/prev buttons and the progress bar. Its a(String) hides next/prev, sets searchInProgress and clears highlights, and c() just returns true. The class-level Javadoc only exists to say "b runs a search and a clears the highlights". SearchViewCloseListener implements SimpleSearchViewNew.e. Its a() steps backward and e() steps forward, each with a "no more results" toast. The other four members are empty.

The root cause is the search view library's API itself: its nested interfaces and methods have opaque one-letter names. The fix belongs there, not in each caller. I will give the interfaces and methods real names: OnQueryTextListener with onQueryTextSubmit, onQueryTextChange and onQueryTextCleared, and SearchViewListener with onPrevClicked, onNextClicked, onSearchViewShown, onSearchViewShownAnimation, onSearchViewClosed and onSearchViewClosedAnimation. The actions become closeSearch and showSearch. I considered two alternatives. One is to keep the letters and lean on more comments, which is what the existing Javadoc already tries, and it still leaves every call site cryptic. The other is thin adapter classes with readable names, but those add a layer every screen has to go through and leave the confusing names in place underneath. A straight rename with @Override on every implementation lets the compiler flag any implementer I miss.

The real risk is the mapping, because a(String) and b(String) have identical signatures. Swapping them would compile and silently turn typing into searching. So I will map by behaviour. The member that runs the search becomes onQueryTextSubmit, and the one that clears highlights becomes onQueryTextChange. For the listener, a maps to onPrevClicked and e to onNextClicked, matching the findBackward/findForward calls. The empty d, f, b and c map to onSearchViewClosedAnimation, onSearchViewClosed, onSearchViewShown and onSearchViewShownAnimation. This agrees with the shared PDF listener, where f is the member that clears hits and restores icons on close. The inline comment that says the flag is set "by back or by a" needs the new name as well.

I will also rename SearchViewCloseListener to SearchViewListener. It never handles closing; its only real work is prev/next. Its simple name then matches the nested interface it implements, but it references that interface fully qualified, so there is no clash there. I still need to check whether this file imports a top-level SearchViewListener class, because the inner class would shadow it. The registration in the setup code where setOnSearchViewListener is called has to follow the new class name.

The same rename has to reach every caller. That includes RotateWordandSlideActivity's query and view listeners and its showSearch(true) call, and the shared SearchQueryListener and SearchViewListener used by the PDF screens, which implement both the New and FullScreen variants. It also covers SearchDocumentActivity's anonymous SimpleSearchView listener and its initial showSearch(false), and the closeSearch and showSearch calls in PDFViewActivity and RotatePDFActivity. Inside the library, each internal dispatch must call the renamed method for the same event it did before.

Tests should pin down behaviour, not names. Submitting a query runs the search, shows next/prev only when something was found, and shows "no result" only when nothing was found and searchInProgress was not set in between. Editing the text hides next/prev and clears highlights without searching. Back with the bar open closes it and suppresses the toast. Prev and next move through matches and show "no more results" at the ends. Closing the bar in the PDF and slide screens still resets their views.